On the DIY complete screen, the native-ad listener that onResume registers when the ad is not ready stays attached to the shared placement. It stays after the screen pauses. A late load can then try to fill a hidden layout, and each resume adds another listener. The listener should be detached whenever the screen pauses.

In onResume, DiyCompleteActivity checks whether nativePlacement is ready. If it is, the ad is shown at once. If not, an AdShowCallback bound to this activity and adLayout is added as a listener, and load is called. Nothing ever removes that listener. The placement is probably a shared object, DiySuccessPageNativePlacement, so the listener outlives a pause. Every resume while the ad is still not ready adds another AdShowCallback, and a late ad could be pushed into a layout that is no longer in front.

I'll keep a reference to the callback in a nullable AdParamValidator field, assigned with also at the point of addListener. onPause will then remove it from DiySuccessPageNativePlacement before calling super. I'm choosing onPause rather than onDestroy because onResume registers a fresh listener anyway, so the two calls pair up. The field stays null as long as only the ready path has been taken. If a stale reference is removed a second time, that should be harmless, but removeListener's behaviour still needs a look. The other ad screens get the same treatment against their own placements. A test should pin down that after a pause/resume cycle exactly one listener is registered, and that a load finishing while paused does not show an ad.